The update API code no longer matches the current request/response models, debug storage and config accessors. It still uses old field names and property-style access, so it fails to build. Bring the single-bundle update path in line so it builds and behaves exactly as before.

Today `SingleUpdateApi` builds its `UpdateRequest` with the named arguments `request_mode` and `queryMainSubBundle`. It reads the main/sub switch through the `KxbDebugStorage.kxbDebugPreference` property. When it serves a cached bundle, it builds an `UpdateResponse` with `status = 1` wrapping a `BundleResponse` that holds only that bundle for the platform. The models now name these `requestMode`, `supportSub` and `result`, and the preference is reached through `getKxbDebugPreference()`, so I rename the arguments to match. I could add compatibility aliases on the models instead, but that would keep two names for the same field. I prefer a plain rename.

The same rename spreads to the other callers. `AllUpdateApi` builds `UpdateRequest` positionally, so the constructor order needs a look. There, `isMainSubEnabled` becomes a property instead of a call. `ApiResponseCache` also needs updating, including its `ExpConfig` accessor.

Whether the JSON field names sent to and read from the server stay the same after the rename still needs checking. A test should pin down three things for the single request:
- `requestMode` comes from `getRequestMode(false)`.
- `supportSub` mirrors the debug preference.
- The cached response carries `result` 1 with the one bundle.